BaseOpenPatientActivity still declares the old MediaCaptureHost contract and registers its clipboard listener through an unclearly named lifecycle method. It should move to the patient context contract its sibling activities use, and attach the observer through the normal lifecycle API, so it compiles and stays consistent.

Right now BaseOpenPatientActivity implements MediaCaptureHost, EpicContextual and OpenPatientHost. In onCreate it registers the clipboard monitor's listener with getLifecycle().a(...), passing a supplier that returns the patient ID lazily. Around it, MediaCaptureHost is going away: RoverCheck moves out of it into its own util class, and ClinicalReviewActivity switches from PatientEncounterHost to PatientContext. The unclearly named "a" call also probably no longer resolves against the lifecycle type in use. So this class has to switch to PatientContext and call addObserver. I keep EpicContextual and OpenPatientHost as they are.

addObserver is the readable, standard way to register a lifecycle observer, so I use it rather than wrapping the call somewhere else. The supplier still gives null until a patient loads, and that behaviour stays. I still need to check that PatientContext's methods, such as getPatientId, are already covered here. A test should confirm the activity is a PatientContext and that the clipboard observer gets registered.